The onboarding binding class, like its sibling binding classes, refers to its binding component and included-layouts table through an unclear type name, `d_2`. That one name stands for two unrelated types, so the code is hard to read and check. Each type should be named properly.

Right now `OnboardingBindingImpl` declares its static `includedLayouts` as `ViewDataBinding.d_2`. Both constructors take an `androidx.databinding.d_2` as the binding component. One is a nested type and the other a top-level class, but they share a single opaque name. Nobody reading the constructors can tell what is being passed to `u(...)` or to `super`. I'll use the data binding library's real names: `ViewDataBinding.IncludedLayouts` for the field and `DataBindingComponent` for the constructor parameters. Java offers no type aliases, so renaming the references is the only clean fix.

The slot count of 7, the comments and the argument order stay as they are. This is a type rename only. The same edit has to go into every sibling Impl class so they all stay consistent. I still need to check that `OnboardingBinding`'s constructor and the `u` helper take these types. A build, plus a test that inflates the onboarding layout and checks that each view lands in its field, should confirm nothing shifted.